The credit-application view model, and view models and data bindings elsewhere in the app, refer to LiveData types and coroutine dispatchers by opaque names like c0_2, a0_2 and x0_2.c(). These are not the public androidx and kotlinx APIs, so it is unclear which dispatcher or LiveData type is meant. I want these references to use the real library names so the code reads clearly and builds against the normal library surface.

In ProcessCreditApplicationViewModel the result holder is built as c0_2<CreditApplicationResult>(). Each resource state from processCreditApplication(...).asResourceFlow() is passed to the callback inside withContext(x0_2.c()). The comment only says the dispatcher is "switched", so the opaque names hide what the code actually does. Since the callback probably touches UI, c0_2 here should be MutableLiveData and x0_2.c() should be Dispatchers.Main. So I swap the imports and those two usages. The when over it.status stays as it is, still handling only SUCCESS, FAILED and RUNNING.

I can't fix this one file alone. The same aliases show up in other view models (BaseKycViewModel, BillsIdViewModel, DealsViewModel, FavoriteViewModel, GiftCardsViewModel), where a0_2 becomes MediatorLiveData and x0_2.b() becomes Dispatchers.IO. They also appear in generated binding classes that cast to androidx.lifecycle.c0_2 in their onChange handlers. Those casts must become MutableLiveData, or they stop matching the fields the view models expose. Comments that name x0_2.b() need the same rename. A test should check that the callback in submit runs on the main thread for each status, and that the bindings still mark themselves dirty when their LiveData changes.